The deposit screen test goes through the ARouter route "/ShopModule/activity/earnestMoney" to open EarnestMoneyActivity. That ties it to the router and to whatever activity starts next. It should open the screen directly with the amount extra, so it only checks that "¥200" is displayed.

Right now the test signs in and builds the ARouter route with an "earnestMoney" string of "200". It navigates, takes the started activity from startNext(), and asserts that the activity is an EarnestMoneyActivity before checking tv_money. So it depends on the router being set up and on the navigation intent being captured. The other account tests are dropping startNext() in the same way: ChangePhoneActivityTest now builds its activity through Robolectric, and AccountSecurityActivityTest no longer clicks through from settings. I'll do the same here for consistency.

I'll build an Intent carrying "earnestMoney" = "200", set its class name to EarnestMoneyActivity under the "cn.talrator.merchant" package, and pass it to Robolectric.buildActivity(...).setup(). The instanceof check goes away because the type is now fixed. The ARouter import is replaced by Intent and Robolectric. The test still pins down that the extra is shown in tv_money as "¥200". signIn() stays, since the screen probably expects a logged-in session.